Saving and loading are unreliable when something goes wrong. When writing a slot's record fails, the slot's name in the list changes anyway. The player is still told "保存成功", so the save looks as if it worked when it did not. A scene whose title or subtitle contains Chinese characters saves a bad length byte, so loading it gives back the wrong gold and position. Loading an unreadable record can leave a half-loaded game. The goal is that a failed save is reported as failed and leaves the slot name alone. Saves of Chinese-named scenes should load back correctly. A broken slot should return the player to the title.

Right now saveGame returns nothing. It calls saveNames(ss) before it builds the record, so the slot name (with the "自动：" prefix for slot 4) is stored even if the rest fails. Any exception is swallowed by an empty catch, and the caller always shows "保存成功". In the same method, the title and subtitle are written as a length byte taken from String.length(), followed by getBytes(). loadGame reads back as many bytes as the length byte says. For multibyte text such as "/村口.s", the character count is smaller than the byte count. The reader then stops partway through the string and every field after it, including money, is read out of step.

I want saveGame to return a boolean. It should return false early when the guardCode0 check does not match, true once the record is written, and false from the catch. The caller in the other file can then show "保存成功" or "保存失败". The call to saveNames moves to after the record store is closed, so a failed write keeps the old slot name. I am keeping the names write after the record write, not before it with a rollback. The name list is cheap to rewrite, but the record is the part that can fail.

For the length byte, I will write getBytes().length and then the same getBytes(). That keeps the loader unchanged, and its contract already matches this. The writer should probably call getBytes() once per string to keep the two in step, but calling it twice with the default encoding gives the same result. The count goes through writeByte, so it still has to fit in a byte for long titles. I am leaving that as it is.

A failure can leave the RecordStore open, so I am moving f out of the try. The catch in both saveGame and loadGame then closes it, inside its own try, because f may still be null or already closed. For loadGame, a read that throws partway leaves some fields assigned and others not. I will set gameLoaded back to false and call initLevel(0) so the title comes back. The empty-slot branch is unchanged; it is not an exception path.

Tests should cover two cases. First, saving after running "/村口.s", changing gold, moving, and loading back should restore subtitleText, gold and the tile. Second, set up a store "sg3" whose record 1 has been deleted while another record remains. Saving to slot 3 should show "保存失败" and keep the slot's old name in loadSlotMenu. Loading slot 3 should end in state 3. The test should delete "sg3" afterwards.